The email compose screen no longer builds. The shared UI toolkit has renamed its base widget type, several of its fields, and some settings and theme fields. This screen still uses the old names for the widget type, the focused child, the scroll bounds, the relayout flag and the progress popup's focus flag. It also still reads the old settings field when encrypting outgoing mail and the old theme field for the number of editor rows. Please bring the screen in line so the app compiles again. Composing, replying, forwarding, CC/BCC and sending must behave exactly as before.

The compose screen builds a scrolling list with a fixed child order. Spacer 0, To row 1, spacer 2, Subject row 3, spacer 4, body row 5, spacer 6. Each row is a group that points at its editable field as the focused child, and the list points at the To row first. The screen then sets the list's scroll bounds to 2 and to children.size() minus 2. It inserts CC and BCC rows at indices 3 and 5, with spacers at 4 and 6. For each compose command it picks a focus index and sets the matching focused child. When sending, it encrypts the To, Subject, body, name and optional CC/BCC text with a value from AppSettings.

All of this still refers to toolkit members by names the toolkit no longer has. The base type was Item and is now Widget. The rename goes further than that: TextItem became EditField and setLayout became applyLayout. LayoutGroup now uses EditField.STYLE_FOCUS, and LoginScreen now calls setKeyHeld, setLeftSoftKey and getChild. For this screen, the new names are Widget, head in place of focusChild, leftCommandIndex and rightCommandIndex in place of scrollStart and scrollEnd, selectable in place of needsRelayout, and focused in place of active on the progress popup. In the settings and theme, subtitle replaces description and Theme.defaultStore replaces Theme.editorRows.

I am keeping the fix a pure rename and am not touching the logic. I could write small accessor methods or keep the old names as aliases on Widget. That would leave two spellings of every field in the toolkit, and the other screens are already moving to the new names, so matching them directly is cleaner. Several of the new names read oddly for their role. Using selectable as the relayout request before setWidthDeep is one. Using defaultStore as the editor row count in the body height formula is another, and so is subtitle as the first argument to StringEncrypter.encrypt. Why those names were chosen is unclear to me. What matters is that each new name maps to the same field as the old one. I still need to confirm that in Widget, Theme and AppSettings. If subtitle is not the field that used to be description, the outgoing mail would be built from a different value, so that mapping is the one I most want to check.

The casts to Widget around bodyField when reading width, and around ccItem and bccItem when inserting them, keep the same shape as before. The cast target is the only thing that changes. The comments that name the scroll bound fields should use the new names, so readers can still match the comment about "rightCommandIndex is 5" against the code. The numeric values stay unchanged. That covers the scroll start of 2, the focus indices 1, 5, 1 and 3, the insert positions 3, 4, 5 and 6, and STATE_NONE at 200 and 0. The plain-text length parameters and the plain VelletiaID field are untouched as well.

Other code probably still reads focusChild, scrollStart or needsRelayout under the old names. The rest of the project has to move together with this screen, or the build stays broken somewhere else. I will search the whole project for the old identifiers rather than trust that this file was the last one.

A test should pin down the behaviour that must survive the rename. After construction the list holds seven children and the To row is the focused child. The scroll bounds are 2 and 5. After showing CC/BCC, the Subject row sits at index 7. Each compose command leaves focusIndex and the focused child as before, for example the body row for a reply. The post data built for a fixed set of inputs should match what the screen produced before.